IMUtils keeps static references to Activities and leaks them. The shared toast holds whatever context first showed it, and the progress-dialog helper holds the last Activity it was given even after the dialog is gone. Worse, if the Activity is finishing when the dialog should be dismissed, the dialog is never dismissed. Toasts and dialogs should behave as before, without holding finished Activities and without leaving dialogs open.

Today the static toast is built with the caller's context on first use and then reused forever. If that caller is an Activity, the Activity can never be collected. Building the toast from context.getApplicationContext() in both places that create it fixes this. Later calls only change the text, so the context a toast needs is an application-wide one anyway. The progress dialog has a similar problem. showProgressDialog stores the Activity in DialogContext, and nothing ever clears it or progressDialog. In addition, dismissProgressDialog gates dismiss on isValidContext(), so when the owning Activity is finishing, the dialog stays up and both references stay held.

I'll drop the isValidContext() check from dismiss and just dismiss when the dialog exists and is showing. I'll catch IllegalArgumentException, because dismissing a dialog whose window has already detached throws that. Afterwards I'll null both progressDialog and DialogContext unconditionally. showProgressDialog still uses isValidContext() before showing, so its comment should say the check is for the show path, not for later dismissal. A test should check that dismissing after the Activity finishes does not crash and clears both statics, and that repeated toasts reuse one instance without keeping the Activity reachable.